The login screen signals a successful login through the event bus by posting a bare number, 601, and it also listens for that same number to close itself. Nothing in the code explains what 601 means, and other screens that react to login can drift out of sync. The login-success event should use the project's shared, named message code.

Right now, after a successful account login, the activity clears the saved batch fields, calls finish(), and posts new StateType(601), commented as changing the "mine" state. Its helloEventBus subscriber also switches on getMsgType() and calls finish() for case 601. The value is written out twice in this file, so a reader has to guess its meaning, and any change to it must be kept in step by hand across every poster and subscriber. The project already has a StateMsg class in the event entity package, and it is probably the shared home for these message codes. I will reference StateMsg.LOGIN_OK in both the post and the case label, and import it here. The case label only compiles if LOGIN_OK is a compile-time int constant. Its value must stay 601, or other subscribers still matching 601 will stop reacting, and I still need to check that.

I am leaving the post of StateType(500) as a raw number for now. Its meaning is unclear to me, so naming it belongs in a separate change. Behaviour should stay exactly the same. A test should check that a successful login posts a StateType whose msgType equals StateMsg.LOGIN_OK. It should also check that receiving that event finishes the activity.